Document's public cookie and font methods, setCookieEnabled, isCookieEnabled, writeCookies, readCookies and the proportional/fixed font getters and setters, reach into their helpers through opaque members such as CookieSupport.$Xc, BrowserURLLoader.$Nc, fontInfo.$Qd() and fontInfo.$Rd(). Those helpers now use readable names for the same things. Document has to call them by those names so it still compiles and behaves as before. It also keeps Document readable and lets tests name the cookie flag and the loader's cookie store directly.

Document is a thin public front for several helpers. Cookie enabling is a static boolean on CookieSupport. Cookie persistence goes through a static CookieSupport held by BrowserURLLoader. Fonts live in an immutable FontInfo that holds a normal and a fixed font. Right now the code uses $Xc for the flag, $Nc for the loader's cookie store, and $Qd()/$Rd() for the two fonts. Which font each accessor returns is clear only from context: getProportionalFont returns $Qd and getFixedFont returns $Rd.

On the helper side these members become CookieSupport.enabled, BrowserURLLoader.cookieSupport, FontInfo.getNormalFont() and FontInfo.getFixedFont(). The new test already assigns BrowserURLLoader.cookieSupport and resets CookieSupport.enabled. So Document must follow, or the build breaks. I map $Qd to getNormalFont and $Rd to getFixedFont, keeping the existing pairing. In setProportionalFont and setFixedFont the other font must carry over unchanged, with refreshDocument still reloading the page. Getting the mapping backwards would silently swap the two fonts on every change. I keep the rename mechanical and change no behaviour. setCookieEnabled still writes a global static, and read/writeCookies still act on the single shared store.

Any other callers of the old names still need a look, since the helpers no longer have them. A test should set a proportional font and check that getFixedFont is unchanged, and the reverse. It should also toggle setCookieEnabled and confirm that isCookieEnabled and CookieSupport.enabled agree. Finally, a writeCookies/readCookies round trip should reach the same store that BrowserURLLoader.cookieSupport points to.